In the swipe-to-reveal row, dragging the content to the left opens the row, but the action buttons underneath are not at the end of the row where that drag uncovers them. The actions should sit at the end edge, so a left swipe actually reveals them.

The layout opens by translating `mainView` to `-maxDrag`, where `maxDrag` is the width of `secondaryView`. That uncovers the strip at the end of the row. But `secondaryView` is never positioned there, so it probably lands at the start edge by default. A left swipe therefore shows empty space while the actions stay hidden under the content at the left. The fix belongs in the component itself: in `onFinishInflate` I'll set the gravity of the secondary child's `LayoutParams` to `Gravity.END`. Doing it in code means every XML usage doesn't have to remember `layout_gravity`. I need to confirm that `LayoutParams` here resolves to a frame-style params type with a `gravity` field.

The safe cast and the null-safe access leave a missing or differently typed child untouched. This does override any gravity an XML author sets on the secondary view. Using END rather than RIGHT lines up with a left swipe in LTR. In RTL, though, END is the left side while opening still translates left. That case should be checked. A test should inflate the layout and assert that the secondary view's gravity is END and that, once opened, the actions sit inside the region the main view vacated.